The project models its no-argument callbacks with its own `Action` interface, while the rest of the code, Compose-style effects and the callers of those effects work with Kotlin's standard `Function0`. The two don't line up, so the same callback objects get cast to and passed as two different types. We want zero-argument callbacks to be plain `Function0` everywhere, so that effect handlers, scroll modifiers and callback classes all share one type.

In `ReorderableItems`, the remembered `DebugReport` value is cast to `Action` before it goes to `ColorUtil.sideEffect`. The `releaseValue` handed to `UiHelpers.scrollModifier` is also cast to `Action`. These casts only hold up while the callee parameters and the implementing classes use `Action`. Other classes that produce these callbacks, such as `PriorityTask`, `ActionCallback2`, `StateMachineAction` and `PermissionLaunchTask`, are being switched to implement `Function0`. So an `Action` cast here would fail at runtime, or would stop matching the new `sideEffect` and `scrollModifier` signatures. I could keep `Action` as a subinterface of `Function0`, but that leaves two names for one concept. Moving everything onto `Function0` is cleaner.

In this file, I import `kotlin.jvm.functions.Function0` and change both casts to `(Function0)`. The arguments and flags (6, 4) stay the same, and so does the surrounding padding math. Elsewhere, `DebugReport` and whatever class backs `releaseValue` probably need to implement `Function0` and return `Unit.INSTANCE` from `invoke`. I still need to check that, along with the `sideEffect` and `scrollModifier` declarations. One-argument `Callback` uses move to `Function1` in the same sweep. A test should compose the reorderable list through a settle, so the side effect fires and release-on-scroll runs, and confirm neither throws a ClassCastException.